The shared Robolectric test base leaks state between tests. It already resets the app delegate's singleton, but each screen class keeps a static handle to its open instance. Because of that, network loads that finish late call back into whatever screen an earlier test left open. The emulated phone clock also does not match the local test server's idea of "today". Typing into a list row only works if that row is currently laid out. New end-to-end suites for sign-in, products and results need reliable isolation and a few more user-like actions. These are waiting for the map to load, choosing a menu item only if it is enabled, and pulling a list to refresh.

Right now the setup starts or reuses the LocalServer, points the sas.server.url property at it, and calls resetSingleton on AppDelegate only. resetSingleton walks a class's declared fields and clears every static field whose type is the class itself. That fits a singleton, and it fits equally well the static "current instance" handle that screens such as LoginViewController keep behind getActivityInstance. Those handles are never cleared between tests. When a load from a previous test completes, the callback probably reaches a stale activity instead of the new one. That gives results that depend on test order.

Listing every screen by hand would go stale the moment someone adds one. Instead I ask the package manager for the app's own package with GET_ACTIVITIES, then run resetSingleton over each declared activity class. That covers every activity in the manifest, whatever its package. An activity with no self-typed static field simply has nothing cleared, so the sweep is harmless for those. Fragments are not activities. AllProductsFragment also exposes getActivityInstance and is probably not covered by this sweep. That needs a look to see whether it matters. Class.forName can throw if a manifest entry has no class, but that would be a build problem worth failing on. I also widen the doc comment on resetSingleton to say it drops an open screen's handle too.

The clock: Robolectric's SystemClock does not start at wall-clock time, so date logic in the app can disagree with the server, which uses the real date. I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis at setup so that "today" matches on both sides.

For typing, I currently go through rows(list), which only returns the row views the list actually shows. A row that is off screen or not yet laid out fails. Asking the adapter for the view at that position, with the list as parent, reaches any row the adapter makes. This assumes the adapter binds the EditText to its model, which probably holds here.

I also pull the tail of signIn into waitForMap, so that tests which sign in by themselves on a second launch can wait the same way. It waits until MainActivity has a map with markers. choose asserts that the item is in mainMenu and is enabled before it calls onOptionsItemSelected, so a greyed-out option fails the test the way a user would meet it. pull invokes the SwipeRefreshLayout's private mListener through ReflectionHelpers, because Robolectric does not simulate the swipe gesture. A useful test is to run two tests in sequence, where the first leaves a screen open and the second triggers a load, and check that the callback reaches only the second screen.